Several Robolectric tests for the Ixteto 1.5 and 2.0 systems carry their own private copies of the same helpers. One waits, with a deadline, until a condition holds. One clicks the clickable view that holds a given text. And several repeat the same steps to open the settings dialog from the main screen. These copies drift apart and make every new settings-tab test longer than it needs to be. I want the tests to share one waiting helper, one tap helper and one way to open the settings dialog, so that the tests read shortly and behave the same way.

In this settings-tab test, the class has its own private `await` and `tap`. `await` loops `StartApp.settle(done)` until `done()` is true or 90 seconds pass. `tap` walks the view tree, finds a `TextView` whose text matches, climbs its parents to the first clickable one and performs the click. The test then clicks `R.id.settingsButton`, waits for a `GeneralSettingDialog` whose `dialog` is non-null, and fetches it from `supportFragmentManager`. The radio tab test for 1.5 has the same bodies word for word. The aircraft, camera and parts tests define the same `await` locally, and `MainScreenTest` writes its own 60-second loop. Nothing here is wrong; it is just copied.

I'll put `await` and `tap` in `StartApp`'s companion, next to `settle`, because every test already imports `StartApp`. `await` gets a `seconds` parameter that defaults to 90, so existing callers keep the 90-second deadline. `MainScreenTest` can pass 60 and keep its shorter wait. Opening settings goes into `MainScreenTest` as `openSettings(activity)`, since `mainScreen(activity)` already lives there and the settings button belongs to the main screen. The other choice is a base test class. But these tests already share code through companion objects and static calls, so a base class would be a new pattern. Importing `StartApp.Companion.await` and `tap` keeps each call site unchanged apart from the import.

Edge cases are few. The `done` lambda is the last parameter, so `await { ... }` still compiles with the default. `tap` keeps its `first { it.isClickable }`, which throws if no ancestor is clickable, just as it does now. `openSettings` keeps the same wait condition, including `dialog != null`, so a tab list read from `requireDialog()` is still there when the test reads it.

Everything else falls out of this. This file drops its unused `ViewGroup`, `TextView` and `GeneralSettingDialog` imports. The radio test, aircraft test, camera test and parts test lose their local `await`. In the parts test's companion, `connect` stays, and it is shared with the camera test per its comment. No new test is needed. The existing drone-tab and radio-tab tests should still pass, and that shows the shared helpers behave as the copies did.